The lock screen no longer matches the rest of the UI code. The category adapter now lives in the app.ui.adapter package, and the focus helper's old entry points for moving focus onto a list row are being unified. LockFragment still uses the old import and the old focus call, and it builds its category list the old way. It needs updating so it compiles and behaves like the other screens.

LockFragment imports CategoryAdapter from the old adapter package and builds it with a context and the category list. When the password container is GONE, it sends Right from a menu tab to the category list through FocusHelper.moveFocus(null, categoriesContainer, categoriesList, 0). FocusHelper in app.ui now has a single focusItem. It gives focus to the container, scrolls to the row, and focuses that row's view. If the row has no view yet, focus goes to the fallback, or the row is retried once the list has laid out. Other fragments and listeners are moving from moveFocus and focusPosition to focusItem, so I'm doing the same here.

The fallback is null, so when row 0 has no view yet, the retry after layout places the focus. That case matters with an unlaid list; with an empty list the retry finds no row and focus stays on the container. For the adapter I point the import at app.ui.adapter. I pass true as the third argument. It probably marks this as the lock-screen variant, but I still need to check its meaning in CategoryAdapter. A test should check that Right with the password panel hidden focuses the first category row, and that with the panel showing it focuses passwordInput.